Presenters across the app report network errors through static helper calls on the `ErrorExt` object, for example `ErrorExt.getErrorMessage(throwable)` and `ErrorExt.errorCode(throwable)`. This is wordy and reads unlike idiomatic Kotlin. We want every presenter, starting with the home screen's, to read the error message, error code and token-invalid state straight from the throwable. Messages, codes and branching must not change.

Today `HomePresenter` takes all error information from the static `ErrorExt` helpers. `onUserInfoError` skips `loadStartupData()` only when `ErrorExt.isTokenInvalid` is true. `onTouristLoginError` navigates to login and then shows `ErrorExt.getErrorMessage`. `onAuthCheckError` returns early when `ErrorExt.errorCode` is 0 or 200, and otherwise calls `SwitchConfigManager.setOnAppStore(false)`. I'll switch these to the extension functions in `app.http`: `isTokenInvalid()`, `errorMsg()` and `errorCode()`, imported one by one in place of the `ErrorExt` import. They read more naturally on a `Throwable`. Keeping `ErrorExt` alongside them would leave two styles in the codebase, so every call site moves in the same sweep. That includes the reward-video paths, which also need `mDataStr()` in place of `getErrorDataStr`.

The conditions must stay exactly the same. The negation in `onUserInfoError` has to move with the call, and both code checks have to keep the literal 0 and 200. I still need to check that the extensions return the same values as the old helpers, especially the default code for non-HTTP throwables, since the 0 check probably relies on it. A test should drive each of the three handlers with a token-invalid error, a code-0 error and a generic error, and assert the same view calls and `setOnAppStore` behaviour as before.